Calling setAxisColor or setAxisWidth on the coordinate chart after it is set up has no visible effect: the axes keep their old colour and thickness. Separately, whether a function line gets pH/mV labels, end dots and an extension is not always consistent with the colour the line is actually drawn in. Axis setters should take effect on the next draw, and line decorations should match the colour shown on screen.

The setters setAxisWidth and setAxisColor only store the value in a field. Drawing goes through axisPaint, which probably takes those fields once when the paints are built, so any later call leaves the paint unchanged. I'll keep storing the fields and also push the value into axisPaint when it already exists. The null guard matters because the setters can run before the paints are created, for example during construction or attribute parsing. In that case the stored field is still picked up when the paint is built. I prefer this to rebuilding all paints from the setters, since that would reset state the other paints carry. The callers may also want an invalidate; I'll check how they use these setters.

In the line drawing, the green/blue branching reads line.getLineColor(). The strokes themselves come from functionLinePaint, so the decoration choice can disagree with what is painted. I'll branch on functionLinePaint.getColor() so the green bare-segment case, the blue extension past B, and the other-colour extension before A all follow the visible colour. I still need to confirm where functionLinePaint gets its colour for each line. These are exact int comparisons, so a colour with different alpha will not match Color.GREEN or Color.BLUE. A test should change the axis colour and width after construction and check axisPaint. It should also check that a paint coloured green draws only the bare segment.